The onboarding message model refers to Gson types through opaque aliases (f_2, i_2) instead of their real names. Readers cannot tell what a server message or an action state is, and the signatures look out of step with other onboarding code such as ChatButton. The file should use the proper Gson type names in its constructor, its evaluate and onEvent overrides, and the Parcelable fallback action. Behaviour must not change. The goal is code that can be read and reviewed against the Gson API directly.

OnBoardingMessage takes its server message as f_2 and receives state and event values as i_2, both imported from com.google.gson. What these are is unclear from the names. Their use points to f_2 being Gson's JsonArray and i_2 being JsonElement: the message is built from an array, and evaluate and onEvent pass a generic JSON value on down the chain. ChatButton is being moved to JsonElement in its onEvent override and to getAsJsonArray when it builds its action. That shows the shared interfaces, OnBoardingAction.evaluate and OnBoardingEventListener.onEvent, are probably being changed to the same names, so this class has to match or its overrides will not compile.

The fix is a straight rename of the imports and parameter types. I want no wrappers or typealiases. An alias would leave the unclear names in the code, and the point is to say what the types are. The anonymous OnBoardingUnknown fallback created in the Parcelable path also overrides evaluate. Its parameter type has to change too, or it will stop overriding once the interface changes. The body of onEvent stays as it is: it continues through mNext when one exists, and the comment says a ChatPermissionException is thrown when there is none.

Other call sites that build OnBoardingMessage, likely the JSON parser, still need a look to confirm they pass a JsonArray. No logic moves, so a compile of the whole module is the main check. A short test can then confirm two things: evaluate still reports to the listener at once, and an instance rebuilt from a Parcel still carries the fallback action.